The "📍 Storage Locations" screen, reached from Settings, does not build or work. Its dialog points at button and placeholder content, and at a rename action, that are not part of the build. The follow-on "Move bottles first" prompt calls helpers under names that no longer exist. Users need this screen to work: open "Manage Storage Locations", add a location (blank names are refused), rename one, remove one, and move its bottles to another location first when it still holds some. The move dropdown must open and accept a choice, and the moved bottles must end up stored under the new location.

The storage locations content composes each row and control through `j0.D0_2.j`, `j0.D0_2.a` and `j0.k1_2.b`. It gets the slot content from `LocationDialogSingletons`: `saveButtonContent`, `cancelButtonContent`, `editButtonContent`, `removeButtonContent`, `newLocationPlaceholder`, `addButtonContent` and `closeButtonContent`. When the edited name is confirmed, it builds a `FormActionTask(location, selected, edited, 5)`. That class is not compiled into the build, and `LocationDialogSingletons` probably does not resolve either, so the screen fails before any behaviour can be checked.

For the rename action I will not rebuild the missing class. `SaveLocationNameAction` already has a kind-5 branch that does the same work, so I construct that one and leave a comment saying why. I have to watch the argument order. The old call passed `(location, selected, edited, 5)`, but the new one takes `(location, null, edited, selected, 5)`, with `selected` moved to fourth place and a null in second. I will check that against the constructor before trusting it. The surrounding remember logic stays the same: the action is rebuilt when `locationChanged` is true or the slot is `emptySync`, then stored with `composer.i0`.

For the slot content I point each call at the composables that `BottleComposables` already holds. Their names (`chipStyle`, `headerLabel`, `emptyStateStyle`, `errorStyle`, `overlineStyle`, `labelStyle`, `hintStyle`) don't say what they render, and I can't tell from the names alone. So I must confirm that each one shows the right thing:
- the save and cancel labels
- the "✎" edit mark and the remove control
- the "Add a new location…" placeholder
- "Add" and the close label

If one is wired to the wrong text, the dialog still compiles but reads wrong, and the tests look these strings up by text. The rest of each call stays unchanged: same arguments, flags (`0x30000000`, `0x30000006`, `805306368`) and masks.

The move-bottles dialog needs matching fixes. `GlobalComposables` is imported from `components`, not `v3`. `BottleUi.sp` becomes `spFromInt`, `DropdownField` becomes `filterDropdown`, and the dismiss content points at `BottleComposables.linkStyle`. One subtle case sits in `GlobalComposables`. The move dialog passes `enabled` as false with a defaults mask of 8. That bit means the caller left `enabled` at its default, so the dropdown toggle should be enabled. The toggle should therefore use `(defaults & 8) != 0 || enabled` rather than the raw argument; otherwise the "New Location" dropdown is dead in that dialog.

Edge cases to keep:
- A blank or whitespace-only name adds nothing.
- The remove action captures both `bottleCount` and the location, so it must rebuild when either changes.
- Cancel is remembered without keys and is reused until the slot is emptied.
- The plural text in the move prompt treats zero as plural.

A test should drive the real dialog: sign in, go to Settings, open "📍 Storage Locations" and wait for "Manage Storage Locations". From there it should check that:
- adding "Garage" shows it;
- typing spaces and pressing Add leaves the number of "✎" marks unchanged;
- renaming through a row's edit field and saving shows the new name;
- removing an empty location drops it;
- removing a location that still holds bottles opens "Move bottles first", and picking a target in the dropdown sets the bottle's Firestore `location` field to that target.